Several names in the avatar editor read badly. The per-page thumbnail array is called avatarImages even though it holds option thumbnails. The carousel's current index is exposed as getSelectedAvatar, though it selects an option on a page, such as a hair part or a music track. Tests and helpers that check these read the wrong story. The same goes for a few other vague local names. The wanted outcome is that the names say what they hold, with behaviour left exactly as it is. Maintainers and test authors should be able to follow the editor without guessing.

Today ResourceLoader fills the page by calling AvatarCanvas.setAvatarImages with the result of avatar.loadThumbnails. It then takes the selection from avatar.getSelection and stores it through setSelectedAvatar, turning -1 into 0. PlaybackThread and the test helper Phone.apply read getSelectedAvatar to apply an option or pick a music track. Nothing about any of this is an avatar. The array is the page's thumbnails, and the index is the chosen option, so I want the names thumbnails and get/setSelectedOption.

This is a pure rename. The tests reach the array by reflection through Phone.field(editor, "avatarImages"), a string lookup, so the compiler will not flag it. In this editor test I have to change both lookups to "thumbnails" by hand, or they will fail at runtime when the field name no longer matches. Every getSelectedAvatar assertion in the carousel test becomes getSelectedOption. The expected values stay the same: 0, 13, 0, 3 and 11 after the taps and drags, plus 18 and 12 for the array lengths. That confirms behaviour has not moved. I also still need to look for any other reflective string uses of the old field name across the project.

I am folding in nearby clarity renames of the same kind. Those are the mask and texture parameters of ImageUtils.tint, a tidier countChar, and lines in place of paopao. Also target for the Texture2D in setTexture, and EmailInputForm.subject, which MailTest now reads. None of them changes logic, so the existing assertions are the check: lengths, part names at given indexes, and carousel wrap positions must all still hold.